The test harness can only bring the app up into the phone main container. On a tablet-sized screen the stored agency opens a different container, so nothing can test the tablet start page or its drawer pages. The harness should open whichever container the screen size picks.

Right now openMainContainer signs the seeded member in, saves the agency settings, launches again, waits up to twenty seconds for top() to be a MainContainerActivity, and casts to that type. With tablet qualifiers the splash probably routes to MainTabletContainerActivity instead. The wait then never passes and the cast would fail. The phone type is simply hard-coded in the wait and the return.

I'll add an overload that takes the expected container class. The wait becomes container.isInstance(top()) and the return becomes container.cast(top()). The existing no-argument method delegates with MainContainerActivity.class, so current phone tests don't change. I prefer this to returning a looser base type, because callers keep their exact type without casting. The test helpers tapDrawer, section and drawer need to accept BaseMainContainerActivity. Tests under a tablet Config should pin down two things: the default page is IncidentMappingFragment, and the drawer's Lists, Messaging and Shifts entries open the tablet pages.